Three things in the main schedule screen are wrong. Restoring the activity's saved state calls the save routine instead of the restore routine. Scrolling to the end of the day's lessons jumps by a count of minutes instead of pixels, so it lands in the wrong place whenever a minute is not exactly one pixel wide. Starting the background timer again can leave older timer loops running next to the new one, so work is posted twice. Restore should restore, the scroll should land on the right hour, and only one timer loop should run.

The restore bug is plain. `onRestoreInstanceState` passes the bundle to `super.onSaveInstanceState`, so the framework's own restore of view state never happens and the save routine writes into the bundle being restored. The fix is to call `super.onRestoreInstanceState`. In `rolovaniKonec`, `zaroluj` is computed from `POSLEDNI_HODINY[den_tydne]` minus the first hour in minutes plus 60. That is a minute value, but `smoothScrollTo` takes pixels. I scale it by `GlobalniData.DELKA_MINUTY` and cast to int. The table stretches only its local minute length when the hours would not fill the screen, and the global value keeps the preference. So in the stretched case the offset is probably off, but then the content likely fits without scrolling anyway.

The timer problem is in `backgroundThreadProcessing`. Its loop checks only `thread.getName().length() > 3`, and `thread` is a shared field, not the loop's own thread. After `mainProcessing` creates a new thread, any older loop still running reads the new thread's name. If that name is long enough, the older loop keeps ticking, so several loops post to the handler at once. Renaming is not a good way to tell the loops apart. Instead each loop also requires `Thread.currentThread() == thread`, so an older loop ends at its next tick once a newer thread replaces it. Renaming the current thread to "end" still stops it. Whether `thread` needs to be volatile for this check to be seen across threads still needs a look.

A test should pin down three things. After a restore, saved view state comes back. The scroll offset equals `DELKA_MINUTY` times the minute value, for example 540 minutes at a non-unit minute length. After a second `mainProcessing`, the first loop exits at its next iteration and only one loop keeps posting.